The education tests cover browsing courses and the action library, but nothing checks the path where a doctor builds their own course. From the course list, a doctor should be able to open the assemble screen, pick actions from the library, and save. A course without a name should be refused with the prompt "请填写课程名称". Once it is named, it should open in its detail screen with the right title and its periods. This is a core doctor workflow, and it can break silently while the surrounding screens keep working, so it needs a regression test.

The test class already walks several education flows through small helpers. One opens a screen from a home entry by id and label. Another waits for rows to load into a pull-to-refresh list. There are also AppRun helpers to click, follow the started activity, type into a field, wait on a condition, and wait for a toast. Those tests cover the course list, action detail, and collecting actions in the library. Assembling a new course on AssembleCourseActivity has no coverage yet. That flow is the one most likely to regress, because it chains three activities and relies on a result coming back.

I plan to follow the flow a doctor actually takes. I enter "我的运动" via R.id.tv_course and wait for the course list to show its rows. Then I tap rl_assemble_course and follow into the assemble screen. Before I interact with it, I wait until its RecyclerView has an adapter, because the screen probably sets that up asynchronously. Next I tap rl_add and follow into ActionLibActivity. There I wait for the action rows, tick cb_select_action on the first two items, and confirm with tv_right.

The hard part is the return trip. The library is started for a result, and Robolectric does not deliver that result back to the caller on its own. I considered adding a general helper in AppRun for this. But this is the only place so far that needs it, so I do it inline with ShadowActivity. I take the assemble activity's next started-for-result intent, then call receiveResult with the library's result code and result intent. Doing it this way also checks that the library sets its result properly rather than relying on some shortcut. This is why the test needs the shadowOf static import and the ShadowActivity import.

On the assemble screen, tv_right first brings up a dialog. I pick ll_second from the latest ShadowDialog; I read it as the option that goes on to save, though its meaning is worth confirming in the layout. Tapping tv_right again with the name still empty should raise the toast "请填写课程名称". That is the edge case I want pinned down: an unnamed course must not be saved. After that I type a name into et_course_name and an audience into et_fitwho, then save again.

Saving should land on CourseDetailActivity. Its RecyclerView fills in later, so I wait until the item count is above one before I make any assertions. Then I check two things. The title in tv_title_info must match the name I typed. The adapter must hold three items: one header and the two chosen actions. A single-period course shows no separate period row, which explains the count of three rather than four, and I note that in a comment. If that count is ever off, either the selection was lost on the way back or the period layout changed.

The flow depends on how the fake backend answers the create-course and library requests. Those stubs need a look to be sure they return two selectable actions and handle the save request. If they don't, the other files that support this test have to provide that.